The test helper class Entorno is a bit untidy. Its private constructor sits in the middle of the static helpers, after cargarOfertas, and cargarOfertas spells out java.util.Arrays in full while every other type is imported. I want the file tidied so it reads conventionally, with no change in behaviour.

Entorno is a final utility class made only of static helpers: oferta builds a JSONObject for an offer, cargarOfertas wraps the offers in a JSONArray under "ofertas" and passes it to the model through AppMediador, and servicio returns the web service. Its private constructor, which only exists to stop anyone instantiating the class, is buried between cargarOfertas and servicio. cargarOfertas also refers to java.util.Arrays by its full name, even though the file already has an import block with java.net.URI and java.util.function.BooleanSupplier.

I'll move the private constructor up so it follows the static servicio field, which is where a reader expects it in a utility class. I'll add an import for java.util.Arrays and use the short name in cargarOfertas. Nothing else changes. No new test is needed. The existing tests that call cargarOfertas should pass unchanged, since the JSON it builds stays the same.